The Dagger factory classes for about-app, chat, bonus, autopayment and contact-center null-check their module results with a helper from an unclear `unnamed` package. These checks should use Dagger's own runtime null-check utility instead, so the factories rely only on Dagger's supported runtime rather than a stray dependency.

Right now `DependenciesModule_DependenciesUseCaseFactory.dependenciesUseCase` calls `module.dependenciesUseCase()` and passes the result to `NullChecks.checkNotNull` before returning it. `NullChecks` is imported from a package named `unnamed`, and its origin is unclear. The sibling factories in the chat, bonus, autopayment and contact-center modules use the same helper. I want that helper out of all of them. Dagger already ships `dagger.internal.Preconditions` with `checkNotNull` and `checkNotNullFromProvides`, so I'll swap the import and the call in place, one for one. Writing an inline null check in each file would scatter throw logic and lose the behaviour the factories were meant to have.

I need to keep each call's variant. Most use `checkNotNull`, but `ContactCenterModule_InteractorFactory` uses `checkNotNullFromProvides`, so that one must map to the matching method. Javadoc and inline comments that name the helper need the same update. After the change I still need to check whether `unnamed.NullChecks` is used anywhere else. A test should confirm that a null from the module method still throws when it is provided, and that a non-null value is returned unchanged.